On step 2 of the hospital cash claim, each family member is shown with a checkbox. Claimants are matched by id, but a person who has just been ticked has no id yet. Because of that, ticking or editing one person can overwrite another person's entry, and people who were already chosen do not come back checked with their saved occupation. Claimants should be identified by name wherever they are looked up or re-keyed. When the view model updates a claimant it should keep the edited occupation and sex, so that restoring a draft and submitting a claim attach the right details to the right person.

Today the view model matches claimants by comparing getId() values with Intrinsics.areEqual. It does this in two places: when it re-keys an entry in the per-claimant expense map, and when it looks for an existing claimant in the occupations list. The step 2 fragment takes the unchecked entry for a person from person.getOccupation(). Those claimants probably reach the view model with a null id. If so, areEqual(null, null) is true, and the first claimant in the map or list matches every newcomer. The result is that one claimant's expenses get re-keyed under someone else, and a second person replaces the first. The person's name is the identifier the fragment actually has, so I match on getName() in both places.

The fragment also needs to ask whether a person is already a claimant, so it can start the checkbox checked with the stored occupation. I am adding a small lookup on the view model that takes a name. It walks the current value of getMutableOccupations() and returns the first claimant with that name, or null. Keeping the lookup here keeps the matching rule in one class, instead of having the fragment repeat it against the LiveData.

When a claimant is re-keyed, the entry is rebuilt with copy$default and mask 14. That mask leaves the first and fifth fields to come from the arguments. Going by the fragment's constructor call, these are the occupation and the sex, while the name, the int field and the relationship are kept from the stored claimant. I am passing claimant.getOccupation() and claimant.getSex() into those two slots, which are the values the user edits on this step. While I am here, I am replacing the componentN calls with the named getters. On the display I use getClaimant(); on ClaimDetail I use getClaimant(), getHospitalDailyCashes() and getHospitalSurgicalExpenses(). Behaviour stays the same, because ClaimDetail is built from the daily cashes, the surgical expenses and the claimant in that order. The documents payload gets a raw (Map) cast so it fits documentsData's generic type.

Some edge cases to keep in mind. Two family members with the same name would now be treated as one claimant. That is a real limit of name matching, and I should check whether the member data guarantees unique names. A null name would match other null names, just as the null ids do now. In the re-keying loop I remove from the map while iterating its entry set. That only works because the loop breaks right after the change, and I am keeping that break.

Callers outside this file that pass an id into the lookup need to change. The step 2 fragment moves to person.getName() and builds its own unchecked placeholder. I should look for any other screen that still relies on id matching for claimants.

For tests, I want these cases covered. Two claimants created with null ids and different names stay separate after each is updated, and their expenses stay under the right person. Updating a claimant carries over the new occupation and sex and keeps the name and relationship. The lookup returns null for a person who is not chosen and the stored claimant for one who is. Restoring a draft with several details rebuilds one entry per claimant, gives each expense a fresh id, and skips details that have no claimant.